Code that sends and receives app events calls the two event use cases in several different ways: invoking them directly, or calling execute() or send(). This inconsistency makes call sites harder to read and search. Every caller across the app should use one clear, named entry point for sending events and one for observing them.

In DeliveryUserMapPresenter, subscribeToAppEvents invokes getAppEventsFlowUseCase() directly to get the event flow, and the success path of the delivery-settings save calls sendAppEventUseCase(AppEvent.ApplyDeliverySettings) to notify listeners. Other classes reach the same use cases through execute() or send(). So the same two operations go by three names. I am moving every call site to one explicit method for each use case: sendAppEvent for sending and appEvents for observing. That means the invoke, execute and send overloads go away from the use cases, and every presenter, view model and the Java ClientInteractor needs updating in the same pass. Otherwise the build breaks wherever an old name remains.

This change renames only. The flow operators stay as they are, and so do the event types and the order of the calls, such as sending before clearMarkers. Test mocks or stubs that set up invoke, execute or send on these use cases probably also need updating. The tests should still check that ApplyDeliverySettings is sent on success and that SelectAddress events reach the presenter.